Chat text cannot cross the network. Packing a line for sending throws an UnsupportedOperationException, and there is no way to unpack a received line. That means a client cannot send or show chat, and a loopback test cannot check a line end to end. What is wanted is a working prefix-code codec for chat bytes. It should be built from a table of 256 per-byte bit lengths, pack bytes tightly into a buffer, unpack them again exactly, and report how many bytes each direction used. That lets the string reader and writer advance their buffer positions correctly.

Right now the encode method of TextEncoder only throws, and the class has no decode method and no way to be built from a code table. The string reader on PacketBuffer has to unpack through the shared encoder, so the encoder needs a constructor that takes the 256 bit lengths and a decode that mirrors encode. I am using a canonical prefix code. For each length from 1 to 32, the values with that length get consecutive codes in value order, and the running code shifts left after each length. That way the 256 lengths fully describe the code, and I keep per-length counts plus the values ordered by length so decoding needs no tree. A value with length 0 gets no code. Encoding such a byte writes nothing, so callers must only pass bytes the table covers.

Encode writes bits most-significant first, starting at outPosition times 8. It zeroes each output byte when it first touches it and ORs in the set bits, and it returns the number of bytes touched, rounded up. Decode reads one bit at a time and keeps the code, the first code of the current length, and an index into the values. When code minus first is below the count for that length, it has found the value. Otherwise it moves past that length and shifts. It also returns the bytes consumed, rounded up, and that is what advances buffer.position in readString. One thing I have to keep exact is the operator precedence in `first + counts[length] << 1`: the addition happens first and the shift after, which is what I want.

A test should build a table, for example 6 bits for space and a-z and 9 bits for the rest. It should send a line with mixed characters, including the Windows-1252 range, send a line long enough to need a two-byte length, and check that both come back unchanged.